The adapter callback classes in the anythink network code get their guard values from two gdt helper classes whose names and accessor methods are unreadable strings of escaped characters. At each call site it is impossible to tell which helper is involved or what the call returns. Every adapter that reads these guard values should instead refer to the two helpers by clear, descriptive names. The gating logic must behave exactly as it does today. This matters because these guards decide whether listeners fire and whether values are returned.

In MyOfferATRewardedVideoAdapter$1, three static helpers start by reading an int guard. The helper that returns the error string reads it from _u6dfu6e6u6e7u6e3u6e5._۟ۦۧۢۦ(). The listener fetch and the map builder read it from _u6dfu6e0u6e6u6e5u6e5._ۧ۠۟ۧ(). Each value is read once, before the state-machine loop that starts at 1616 and XORs with 0x661. After that, the branching rests on that single reading. The logic is sound. The problem is that nobody can tell from the names which gdt helper supplies the value.

My plan is a rename, not a rework. The two gdt classes become GdtMapPutHelper and GdtSharedCalls, and each accessor becomes guardValue(). Every caller then switches to the new names. I am deliberately not inlining the guard or removing the state machines. The loops and the >=0 or >0 comparisons in the other adapters stay as they are, because changing control flow would go beyond a naming task. Which helper feeds which call site must stay the same. Each former _u6dfu6e6u6e7u6e3u6e5 read maps to GdtSharedCalls, and each former _u6dfu6e0u6e6u6e5u6e5 read maps to GdtMapPutHelper. Swapping them could change results if the two return different values.

The same import and call-site edits go into OnlineApiATInterstitialAdapter$1 and $2, OnlineApiATRewardedVideoAdapter$1, TTATInterstitialAdapter$1, AdxATRewardedVideoAdapter$1, and probably further files. After the edits I still need to search for any leftover references to the old class names, including reflective or string-based ones. A test should pin down that each gated method returns the same result, or fires the same listener, for guard values that are negative, zero and positive.